ScaffoldLambda no longer matches the signatures of the code around it. The style it stores and forwards is declared as FontFamily, but the code that builds it and the screens it forwards to now work with the style as an o4.q0_2 value. CircularLoader also expects its content slot typed as x2.c_2, and the composable lambda currently passed is not typed that way. I want ScaffoldLambda to line up with those types again so the scaffold draws as before. Both constructors must keep their current kind behaviour.

ScaffoldLambda keeps a kind, a Double scale, a payload and a style value that it names fontFamily. The three-argument constructor sets kind to 1. The four-argument one always sets kind to 0 and ignores unusedKind. In invoke, when shouldExecute allows it, the class builds a ComposeScreen from scale, the style and payload with the tag 27. It wraps that with ComposableLambdas.composable and hands the result to UiHelpers.CircularLoader. The style is typed as app.ui.text.FontFamily, but its callers and callees now work with o4.q0_2. For example, the OrderTotalRow overload that ScaffoldLambda's calls go to takes its textStyle as o4.q0_2. So the stored type is the mismatch.

I could keep FontFamily and convert at each use. But the value is only stored and passed along, never inspected here. So I retype the field and both constructor parameters to q0_2, replace the import, and leave the field name alone. The name q0_2 is unclear, but it is what the callees declare. For CircularLoader I cast the result of composable(...) to x2.c_2 at the call site instead of changing ComposableLambdas for everyone. ProgressLambda needs the same cast when it passes content to AmountSection.

The cast fails at runtime unless the object from composable(...) really implements x2.c_2, and that still needs a look. A test should build both constructors and check kind is 1 and 0, with 0 no matter what unusedKind is. It should also run invoke on a path where shouldExecute is true and confirm CircularLoader receives the content without a ClassCastException. The skip branch should stay untouched.